On the discovery screen, when a user taps a photo on the top card, the photo gallery opens and the like button is hidden while it is open. Once the user presses back and returns to the card, the like button stays hidden, so they cannot like that profile without leaving the screen. The like button should be visible again once the gallery closes.

Tapping a photo in the card's pager (the view tagged tag_photo_pager_0) starts the gallery for result with request code 1 and sets bt_liker to GONE so it does not sit over the shared-element transition. The return path does not restore it. After back, MainActivity goes through onActivityReenter and then gets the result, and probably neither the card fragment nor the activity sets the like button back to VISIBLE. The likely cause is that the restore hangs on a callback or transition end that never fires on this path, or that only the hide side exists. I still need to check which of the two it is.

I want the card to make the button visible again once the gallery returns, and it must not depend on an animation finishing, since the return can happen without a transition. The test should follow the real order of events: the tap, the started intent with request code 1, the button GONE while the gallery is open, back in the gallery, onActivityReenter, receiveResult, the activity coming back, and a settle. It then asserts the button is VISIBLE again.